When posting a moment video, a failed upload leaves the loading indicator on screen indefinitely. This happens whether the thumbnail upload or the video upload fails. A client-side video failure also shows an empty toast. The loading state should clear on failure, and users should always see a meaningful error.

PostMomentVideoActivity uploads the video thumbnail first. Inside that upload's success callback it uploads the video itself. Each of the two onFail callbacks currently only shows a toast. Neither one calls dismissLoading, so once loading has been shown, any failure leaves it up and blocks the screen. The inner video failure toast also uses only serviceException?.message. When the failure is a CosXmlClientException, for example a network problem, serviceException is null and the toast has no text.

I'm calling dismissLoading in both onFail handlers. COS callbacks probably arrive on a background thread, so I wrap the call in runOnUiThread instead of touching the view directly. ToastUtils.showLong probably already handles threading itself, so I leave that call alone. For the message I fall back to exception?.message when serviceException is null. The thumbnail failure keeps its fixed Chinese message. A test should simulate each failure path and confirm the loading is dismissed and the toast text is not empty.